When a PIN conversion result comes back without a status, the confirmation screen crashes while it logs analytics events. A missing status should instead be tracked as a failed conversion, in both the conversion event and the view event, so users never see a crash.

In ConvertPinConfirmationActivity, the result handler picks two event names from `it.status`. The first is the af_conversion_* name and the second is the "View Conversion …" name. Each is chosen by forcing the status non-null with `!!` and then lowercasing it. The comment says the status must not be null, but nothing guarantees that. A null status throws a NullPointerException right there, before either event is sent.

The `when` blocks already send every value that is neither "success" nor "pending" to the failure branch. So I only need to switch to a safe call, `it.status?.lowercase()`. A null then falls into `else` and becomes "af_conversion_failed" or "View Conversion Failed". That is simpler than adding an early null check or a default string, and it matches how unknown values are already treated. I'll update the comment so it says null counts as a failure. A test should feed a null status and check that both failure event names are logged without a crash. It should also check that "SUCCESS" and "Pending" still map correctly regardless of case.